Sound from 8-bit WAV recordings plays wrong: the sound line is set up for 8-bit samples, but it receives 16-bit data. An 8-bit recording should give the same sound as a 16-bit one, at the file's own sample rate.

When the decoder sets up sound, it builds the AudioFormat from reader.getSampleRate() and reader.getBitsPerSample(). The comment says GetSample always writes a high byte and then a low byte per sample, so every sample going to the line is 16 bits. The reader hands out shorts even for 8-bit files. So for an 8-bit recording the line is opened as 8-bit mono while it is fed two bytes per sample. That plays garbage at the wrong speed. For 16-bit files the two agree, which is probably why the fault went unnoticed.

I could narrow the samples back to 8 bits when the file is 8-bit. That would mean a second write path in GetSample and a throwaway of precision. Fixing the format at 16-bit signed big-endian mono matches what is actually written. The sample rate still comes from the reader. If the line cannot be opened, sl stays null and video plays silent, as before.

The widening in WavReader also needs a look. 8-bit PCM is unsigned with silence at 128, so it should subtract 128 before shifting. Otherwise both the picture and the sound from 8-bit files come out with the sign bit of each sample flipped.

A test should decode both an 8-bit and a 16-bit recording. For each, it should check that the opened line's format matches 16-bit signed big-endian mono at the file rate. It should also check that the bytes written equal the sound channel's samples widened to 16 bits.